The shared response bean is moving its result field from `status` to `code`, so it matches the name the rest of the app and the server payloads use. The about screen's view model still reads `status` when it combines the results of several uploads (RTC, IM, NE, logcat, JQ and, in one path, OL). It needs to read the new field and keep exactly the same outcome. If every part succeeds, it posts a success bean. If exactly one part fails, it posts that part's own bean so observers still get its specific error.

This view model has two functions that gather per-part result beans. One takes five parts (tenRTCBean, tenIMBean, neBean, logcatBean, jqBean). The other takes the same five plus olBean. Each function runs a `when` on Dispatchers.IO. The first branch needs every bean's result field to equal 0 and then posts a new BaseBean(0, ""). The branches after it each pick out the case where exactly one bean is not 0 and the rest are 0, and they post that bean unchanged. All of these branches read `status` through a safe call.

The result field on the shared bean is being renamed to `code`, so every `?.status` here becomes stale. Depending on how the rename is done, the old name either no longer compiles or stays around as something that no longer carries the real result. Either way, this file has to read `code`. The BaseBean(0, "") constructor call stays as it is, because the positional arguments do not depend on the property name. That holds only if the constructor's parameter order stays the same in the bean's own file, which I still need to check.

I am making a one-for-one swap of `status` to `code` in every comparison and leaving the branch structure alone. The duplicated conditions invite a rewrite, for example counting how many beans are non-zero, or keeping a list of beans and using `all`/`singleOrNull`. Doing that in the same step as a field rename would mix two kinds of change and make review harder. It would also risk changing which bean gets posted in the mixed cases. The rename on its own keeps the existing priority order of branches exactly as it is.

Null handling is the subtle part, and it has to stay the same. With a safe call, a null bean makes `?.code == 0` false and `?.code != 0` true. So a null part never counts as success. When it is the only one that is not 0, its branch matches and posts null, which is what the inline comment describes. The swap keeps all of these semantics because only the property name changes and the operators do not. I will also leave the comments as they are. They talk about "status" in the general sense, and they stay accurate.

The same rename probably needs to happen anywhere else the bean's result field is read: other view models, observers of this LiveData that check the field, and any serialization annotation that maps the JSON key. I need to look through the project for remaining `.status` reads on this bean type, so that nothing quietly compares against a field that no longer exists or no longer gets filled. If the bean is parsed from JSON, I must also confirm that the key mapping still fills `code` correctly.

A test should cover both functions. With all beans at code 0, the posted value should be a bean whose code is 0 and whose message is empty. With each part set in turn to a non-zero code while the others are 0, the posted value should be that exact bean instance. With each part set to null while the others are 0, the posted value should be null. For the six-part function, the test should also check that olBean failing alone posts olBean. These checks tie the behaviour to the new field name and show that the rename changed nothing else.